The BigTv database, which holds the TNS (Mediascope) counter's per-channel settings in TnsConfigTable, is wired through a set of single-letter overrides and unclear helper types instead of the standard Room database API. The DAO now runs its inserts and lookups through Room's connection-based calls, so the database it is handed has to behave as a regular Room database. That means it must open and create the table, track invalidation on TnsConfigTable, clear that table on request, and report that it has no type converters and no auto-migrations.

Right now BigTvDatabase_Impl overrides methods with unclear names. g() hands back a DatabaseOpenDelegate typed as sia. f() builds a gh6 over the single table "TnsConfigTable". d() calls a() and b() and then pushes a DatabaseTask with the same one-table array through BlockingRunner.execute. k() maps TnsConfigDao to an empty converter list. j() returns a fresh empty set, and e() takes a LinkedHashMap and returns an empty list of ey7. Nothing in these names tells me what contract they meet. The DAO is now written against androidx.room, using performSuspending and EntityInsertAdapter over a SQLiteConnection, so the database class has to present the real RoomDatabase hooks for that path to work.

I'll rename each override to its Room counterpart and keep its behaviour: createOpenDelegate, createInvalidationTracker, clearAllTables, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The invalidation tracker keeps the empty maps and the single "TnsConfigTable" name. The converter map still registers TnsConfigDao with an empty list, and the spec set stays a new empty set on every call, now typed as KClass<out AutoMigrationSpec>. createAutoMigrations takes a plain Map keyed by spec class and still returns an empty list. For clearing, I'd rather call performClear(false, "TnsConfigTable") than rebuild the a()/b()/task sequence by hand. What a() and b() did is unclear, and performClear is the path Room expects. The false flag fits because TnsConfigTable has no foreign keys to handle.

The open delegate becomes its own class, BigTvDatabaseOpenDelegate, built on RoomOpenDelegate at version 1. It creates TnsConfigTable with the columns named by the DAO's insert statement: id as the TEXT primary key, then catId, vcId, vcVersion, accountName, tmSec and channelId. It also writes the identity hash into room_master_table. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is probably not reachable from outside the database class. So I'll add an internal initInvalidationTracker(connection) on the database that forwards to it. The comment on the tracker should now point at clearAllTables() instead of d().

Other call sites that still use the old short names on this database probably need a look. A test should open the database fresh and check that TnsConfigTable exists. It should round-trip a TnsConfig through insertAll and getByChannelId, including null optional fields. It should confirm that clearAllTables leaves the table empty. Finally it should check that the converter map holds exactly TnsConfigDao with no converters and that the migration spec set and migration list are both empty.